The activities coordinate through bare literals. The login screen returns 20, 21 or 22 as its result. The pass-safe editor returns 21 or 0. The home screen starts activities with request codes 1, 2 and 3 and compares results against the same numbers. The pass-safe object also travels under the string key "extra_pass_safe", which is typed out separately wherever it is used. Nothing links these values across files, so a typo or a renumbering in one place silently breaks the flow between screens. The result codes, request codes and extra key should each have one shared, named definition that every activity uses.

Right now PassSafeActivity reads the incoming PassSafe with intent.hasExtra("extra_pass_safe") and getSerializableExtra("extra_pass_safe"). HomeActivity puts it in under the same literal. After a successful update or save it calls goToHome(21), and on the discard paths in showDialogToConfirmExit it calls goToHome(0). HomeActivity checks resultCode == 21 under request code 2. LoginActivity also uses 21 for success, along with 22 for forgot and 20 for quit. The meaning of 21 depends entirely on every file agreeing on the number, and nothing in the code records that agreement.

I plan to put these values in a single constants holder, Global in a constant package. It will hold the extra key, the request codes for the login, pass-safe and image-pick activities, and the custom results for success, forgot and quit. Each activity then refers to those names. For the cancel case I'll use the framework's RESULT_CANCELED rather than a custom constant. It already means "user backed out", and in Android it is 0, so the value PassSafeActivity sends stays the same. RESULT_SUCCESS does not have to keep the value 21, since the success check in HomeActivity, the login result and the pass-safe result will all refer to the same name. The simplest choice is to keep every existing number as it is. While I'm in LoginActivity I'll also replace the SDK check `>= 23` with Build.VERSION_CODES.M, which is the same value under a readable name.

A cheaper option would be a private constant in each file. That would just copy the coupling into more places, which is the problem I'm trying to remove. A shared class gives both the sender and the receiver one source of truth. I also considered an enum, but Android's result and request codes are plain ints, so int constants fit the API better.

This is meant to change no behaviour. If I change one side, the other side has to change at the same time. The extra key has to match between the putExtra in HomeActivity and the reads in PassSafeActivity, and the request codes have to match between startActivityForResult and the onActivityResult switch. The image-capture path still checks RESULT_OK, and that stays as it is. A test should check that opening an existing PassSafe still fills the form fields, that saving or updating refreshes the home list, that cancelling leaves the list unchanged, and that login success, forgot and quit still lead to their existing handling.